When an attribute has no start date, or its start or end date cannot be parsed, the delivery period and deadline texts show the literal word "null" (for example "nullまで"). A missing or unreadable date should leave that part empty.

In getLimitDateText, the local endAt is the result of endAt?.toDate()?.toSimpleJpMdFormatText(). It is null when the property is missing or toDate() fails, and interpolating it with "$endAt" yields "nullまで". getDeliveryPeriodText has the same problem for start, which is a nullable result of the same kind of chain. The end value in that function already falls back to "" via ?: "", and the comment says it stays empty when endAt is missing or unparsable. I'll give start and the limit-date value the same fallback so the two texts behave alike. I'll keep the declared String? types, since the values are no longer null after the fallback and changing the types isn't needed for this fix.

I still need to look at how start is combined with end further down in getDeliveryPeriodText. An empty start could leave a dangling separator, and I'll decide whether that matters. Tests should cover a null date, an unparseable date and a valid date for both functions. In particular, a missing endAt should give just "まで", and no output should ever contain "null".